The pay-failure screen's binding class still calls the click adapter as `adapter.BindingAdapters.setOnClick`. The shared binding adapters now live in the `binding` package, so this class no longer lines up with the rest of the app. Both back controls on that screen must keep closing the page.

In its executeBindings block, which runs when the dirty flags overlap 0x3, this binding class wires the same back-click listener to two views, `backImage` and `backButton`. It does this through the fully qualified `adapter.BindingAdapters.setOnClick`. The text bindings for alpha, title and url go through androidx's TextViewBindingAdapter and are unaffected. Other binding classes are being pointed at `binding.BindingAdapters`, and older names such as `setClickListener` are being unified to `setOnClick`. So the `adapter.` qualifier here probably no longer resolves, or at best resolves to a stale copy.

The smallest fix is to change the package qualifier on both calls to `binding.BindingAdapters`. The method name `setOnClick` and the listener argument stay as they are. Adding an import instead would mean touching the header for no gain, since the file already uses full qualification. I should still search for any other `adapter.BindingAdapters` references in this class and across the project. A test should confirm that tapping either back view fires the page's back handler after binding.